The login screen tests carry short comments above several test methods, such as "L3", "L7, L4, L6" and "L11 (WeChat)". These are code labels that nothing in the test suite explains. To a reader they mean nothing, and they go stale as tests change. The same kind of label turns up in sibling test classes for likes, the login manager and the download engine. We want these references gone from this class, so that the tests are understood from their own names and bodies. No test logic or coverage should change.

In this test class, several @Test methods have a one-line comment just above them. The comments hold bare codes like "L3", "L8", "L11 (QQ, Weibo, WeChat missing)" and "L10 (a QQ account the server knows)". They look like pointers into an outside list of requirements or scenarios. The class has no key for them, so a reader cannot follow them. The method names already say what each test checks: loginScreensOpen, smsCodeLoginOnTheAccountPage, passwordResetBySmsLogsIn, weChatUserKeepsOneAccount and the rest. The codes add nothing the names don't already say, and they can mislead if the list they point to changes.

I could keep the text in brackets and drop only the codes, for example a line like "a QQ account the server knows". I'm deleting the comments whole instead. The bracket notes mostly repeat the method name. A half-comment that depends on the code for its meaning would be odd. Deleting is also consistent with the sibling classes, where "N2", "L1, L2, L6, L5", "L5" and "L13" are removed outright. The engine tests differ: their Javadoc summaries carry real description, so there I strip only the "E1:", "E3:" and "E4:" prefixes and keep the sentence. This class has no such descriptive comments, so plain deletion fits.

Only comment lines change. The @Test annotations, method bodies and assertions stay untouched, so behaviour is identical. No new test is needed. The suite should still compile and pass as before. I'll also probably grep for any other bare "L"/"E"/"N" codes elsewhere in the tests, so that none are left behind.